The stories on the home tab misbehave in two ways. When I switch to another tab, such as the account tab, the story timer probably keeps running in the background, so the progress bar keeps advancing and the stories keep trying to move on for a screen nobody is looking at. And when the backend returns no stories at all (the counter then reads "1 di 0"), tapping the up arrow should simply do nothing instead of misbehaving or opening anything. Both should be fixed and covered by tests.

The home tab drives its stories with a timer on the main looper that advances the progress bar and steps to the next story. Once the user navigates to another tab, nothing appears to stop that timer. The view is torn down or hidden, but the callbacks keep firing against a stale progress bar and counter. The fix belongs in the fragment's lifecycle: cancel the pending callbacks when the view goes away, and restart them when the stories are shown again. I prefer this to adding a visibility check inside each tick. A check inside the tick leaves work queued forever, and it would still touch views that no longer belong to a live screen.

The second case is an empty stories array. The counter still renders "1 di 0", so the current index is 0 while the list is empty. The up arrow handler probably looks up the story at the current index to decide between opening a dish or a link, and that lookup fails on an empty list. It needs a guard that returns early when there are no stories. The same guard is probably worth applying anywhere else that indexes the list, such as the swipe and timer advance paths, but those still need a look.

The tests should pin both behaviours down. For the timer, I start the app, wait until "1 di 3" shows, and switch to the account tab. Then I record the progress bar value, idle the main looper for one second, and assert the value has not changed. For the empty case, I put an empty JSON array under "stories" in the fake backend, wait for "1 di 0", and click imgUp. The test then asserts that no activity was started.